The ADX ad cache derives each cached file's name from its URL through a hashing helper in a generic `util.StringUtils` class. Cache file names should instead come from the project's shared common-utilities string helper and its MD5 hashing. That keeps naming consistent with the rest of the app and removes the dependency on the generic utility.

Right now `ADXCacheItem` imports `util.StringUtils`, and the companion function that builds a cache file name returns `StringUtils.hash(url)` plus a suffix. The suffix is picked by `isGif(url)`, but both branches give an empty string, as the comment says no suffix is added. I want the name to come from the common utilities' `StringUtils.md5(url)`. So I swap the import to `com.baidu.homework.common.utils.StringUtils` and call `md5` where `hash` was. I leave the rest alone, including the empty GIF suffix and the PatchProxy early return.

One thing to watch: if `hash` and `md5` give different strings for the same URL, files cached under the old names are no longer found. They probably sit unused until the cache is cleaned. I still need to check whether other callers use `util.StringUtils.hash` for this same cache, and update them too so reader and writer agree. A test should pin that the file name for a URL equals its MD5 string, with no suffix for GIF or non-GIF URLs.